The dosing module's data-binding implementation classes look up the ids of plain, expression-free views through an unusual `R.id_2` reference instead of the standard `R.id`. These views include the schedule layout, background views, divider lines and the gray button background. The lookups should use the module's normal view ids so the classes compile against the generated resources and the superclass view fields are wired to the correct views.

Right now the static initializer of DosingFragmentOrderDosingBindingImpl fills sViewsWithIds with nine views: layout_schedule, middle_bg, top_line, bottom_line, left_line, right_line, view_line_inside_middle, bottom_bg and view_btn_gray_bg. They are assigned to indices 44 through 52, but every id is read from `R.id_2`. It is unclear what `R.id_2` is supposed to be. The layouts probably declare these ids under the ordinary `R.id` class, so the references should resolve there. The same pattern appears in the ordinary-order, sendback item, semi item and replenish list head bindings, so I am fixing all of them together.

The fix is only the qualifier. I am switching each reference to `R.id` and leaving the indices alone. Those slots sit after the tagged views, and the superclass fields depend on them. If I renumbered or reordered anything, the fields would bind to the wrong views.

I still need to check that each id, such as `barrier` and `dosing_line`, actually exists in the module's layouts. I also need to check that the `R` import resolves to this module's class. A good test inflates each binding and asserts that fields like view_btn_gray_bg and dosing_line are non-null and point at the expected views.